The card screen refers to its layout, colours, strings and view ids by raw integer literals such as 2131558511 and 2131362140. The same pattern runs through the format dialog, the convert dialog, the format play screen and the format item provider. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated ids shift. That could show the wrong layout or text, or stop click handling from matching. Every such reference should use the named resource it means, so the code stays readable and correct across builds.

CardFragment currently returns 2131558511 from onCreate and passes literal integers to the progress view's setProgColor and setBackColor. It switches on 2131362140 and 2131362298 in onClickCallback and formats the actor and date text with getString on 2131886109 and 2131886199. Each literal matches some generated R value only as long as the resource table stays exactly as it was when the number was written down. Any change to resources can renumber them. Then the fragment inflates or colours the wrong thing, or a click case never matches, and the compiler catches none of it.

My fix is to map each literal to its symbolic name and import flc.ast.R: R.layout.fragment_card; R.color.c_progress_start, c_progress_end and c_progress_track; R.id.flCard and ivCardCollect; and R.string.act_actor and card_date. I keep the behaviour otherwise untouched. DetailsActivity.start still uses tmpPos, the collect toggle still depends on hasCollection, and the date is still cut to at most 10 characters. I could have collected the numbers into local named constants, but that keeps the fragile values and only labels them. Referring to R lets the build keep them correct. Each name has to be confirmed against the resource files, because a wrong guess compiles only if the name happens to exist. For example, flCard should be the card container that opens details, and ivCardCollect the favourite button.

The switch in onClickCallback needs care. In an application module, R.id fields are final, so case labels compile. If this code ever moves into a library module, those fields are not final and the switch would have to become if/else. I also need to check whether setProgColor and setBackColor expect colour resource ids or resolved colour ints. The existing literals look like resource ids, so passing R.color values keeps the same meaning.

The same cleanup applies to FormatDialog, ConvertDialog, FormatPlayActivity and FormatItemProvider, and probably to other files too. A test should check that the card fragment inflates, that tapping the card opens details and the collect button toggles its selected state, and that the actor and date lines render with their format strings.